Dispatch callbacks in the video screens still carry a branch that starts a background item collection through coroutine and completion-handler types that exist nowhere in the project, so the build breaks. Nothing uses that path. The project should compile with no change to how the live callbacks behave.

Today the default branch of CallbackHandler's switch casts `a` to Boolean, `target` to LifecycleOwner and `payload` to Callback4. When the flag is true, it launches a CollectItemsCoroutine over `context` as an ArrayList and chains a CompletionHandler2(3, callBack) onto the job. Neither CollectItemsCoroutine nor CompletionHandler2 is defined anywhere, so the file cannot compile. I could write those two classes, but I don't know of any caller that builds CallbackHandler with a kind reaching that branch. I still need to search every constructor call to confirm that. If it holds, deleting the branch is honest, and inventing behaviour nobody asked for is not. The sibling dispatchers that use other missing types, such as FileBatchJob, launchForFile, FileActions.show and ActionGate, get the same treatment.

One edge case matters. Without the default, an unmatched kind falls out of the switch into whatever follows it. That is probably the shared Unit.INSTANCE return, so it becomes a silent no-op instead of a cast failure. A test should pin down that the module compiles and that each remaining kind, such as the add-to-playlist path, still launches its job.